IconActor has three overloads of `create`: one takes a texture region, one takes a Drawable, and one takes a swappable effect plus a click listener. At each call site it is hard to tell which one runs, and the choice depends on the compile-time type of the argument. An effect object can also be both a Drawable and a swappable effect, so changing an argument's type can quietly select a different construction path. We want each call site to say plainly which kind of icon it builds, and we want the ambiguous overloaded entry point gone, with rendering and click behaviour unchanged.

Right now IconActor.create is only a set of thin forwarders. The region overload calls createRegion, which wraps the region in a RegionDrawable and goes on to createDrawable. The Drawable overload calls createDrawable. The six-argument overload that takes a SwappableEffect and a ClickListener calls createSwappable. Since the named factories already exist and hold the real logic, the overloads add nothing except ambiguity. In this file, createTargetIcon passes a FrameDrawable and createCounterIcon passes a ComposedEffect with a listener, so a reader has to know the type hierarchy to tell which path each call takes.

My plan is to delete the three create overloads and have every caller use the named factory that its overload resolved to before. Keeping create and deprecating it would leave the ambiguity in place. Renaming only some call sites would leave two spellings for one operation. The forwarders are one-liners, so retargeting callers changes nothing at runtime.

In this file, the three atlas-region sites become createRegion: the flag icon in the counter group, the goal icon, and the icon placed after the text. createTargetIcon's FrameDrawable call becomes createDrawable. createCounterIcon's ComposedEffect-with-listener call becomes createSwappable. That last one needs care because ComposedEffect may also be a Drawable, and only the arity and the listener argument decided the overload. I map each call by the argument list it had, not by what the object happens to implement. Arguments, sizes, backdrops and listeners all stay as they are.

Removing the overloads breaks every other caller at compile time, which is what I want, since the compiler will list them. PanelFactory, BoostPanel and LevelMenuScreen need the same mapping. The LevelMenuScreen exit and store buttons pass a ComposedEffect with a listener, so they go to createSwappable. Other files probably use create as well, and the build will turn them up. For testing, I want to confirm that a counter icon is still built through the swappable path with its listener attached, and that a target icon still takes its click listener through setClickListener. A quick check of region-based icons should show the same size and alignment as before.